The app's configuration class and its accessors have names that say nothing about what they do. The class is called StepdaughterHackwork, its menu-mode enum is WorkoutMatchmaker, and its getter is proveExpansion. Anyone reading the toolbar setup in UrlBarController or the menu code has to look up what each call returns. The configuration type and its accessors should get descriptive names so that callers read plainly, with no change in behaviour.

In UrlBarController, the toolbar inflates R.menu.webapp_menu only when the configured menu mode is not sellingFiberglass. The check reads getConfig().proveExpansion() against StepdaughterHackwork.WorkoutMatchmaker.sellingFiberglass, and nothing in that line tells the reader it is the menu mode. I'm renaming the configuration class to WebWidgetConfiguration. In the same pass I'm giving its members descriptive names: MenuMode with getMenuMode(), getLaunchMode(), getNavigation(), showRate() and the related getters, plus DownloadMode and ThemingMode.

I'm keeping the enum constants such as sellingFiberglass and cancerPosteriorVitality as they are. Renaming them is a separate step, and they probably appear wherever the configuration is parsed. Here the work is the import swap and the rewritten condition. The same edits apply to GuardVitality, where readTsunami becomes isPersonalizedAds, and to QuotationDistributionMeasurement. Any remaining caller of the old names still needs a search, as does any place that serializes the class by name, since it implements Serializable. This is a pure rename, so a test only has to show that the toolbar menu is still inflated for cancerPosteriorVitality and skipped for sellingFiberglass.